The cart screen's callback bundle, CartActions, borrows its handler types from unrelated features: the generic dispatch reference comes from the deals detail package, and the change-location callback is a type from the sign-up flow. That ties the cart to deals and sign-up, so changes there can break the cart, and nobody reading the cart can tell what these handlers mean. I want the cart to depend only on types it owns or on shared common types, with every callback and its position in the constructor unchanged.

Right now CartActions holds 27 final callback fields, set once by a long positional constructor. Most fields are typed as FunctionDispatchReference, which it imports from app.deals.detail. onChangeOrderLocation is typed as SignUpDispatchLambda from the signup package. onRemoveCartItem and onOrderNameChanged use SwitchFunctionReference, which has no import, so it resolves inside app.cart2. Its name says nothing about the cart, and I can't tell from the name what it is for. The remaining fields use ReferenceDispatcher from app.dashboard and two androidx-scoped types.

The need is about package dependencies, not behaviour. The cart pulls in a deals-detail type for nearly every handler and a sign-up type for one. Several banner and modal state classes in the cart package also import FunctionDispatchReference from deals detail. So the dispatch reference belongs with the cart. I will make app.cart2 its home and point those cart classes at app.cart2.FunctionDispatchReference. CartActions already lives in app.cart2, so its import simply disappears. For the location callback I won't create a new cart type. The project already has app.common.FragmentCallback, and the cart content lambda already imports it. Using a shared common type is cleaner than copying the sign-up one. For the two SwitchFunctionReference fields I will introduce a cart-named function reference, CartFunctionReference, so the field types say they belong to the cart.

I considered leaving FunctionDispatchReference where it is and only swapping the sign-up import. That fixes the smallest leak but keeps the deals dependency on almost every field, which is the main problem. I also considered collapsing everything onto ReferenceDispatcher. That would change how each handler is invoked and is much more than a type move, so I'm not doing it.

The constructor is the delicate part. Its own comment warns that arguments map to fields strictly by position, and that most share one type, so a swap still compiles but wires the wrong action. I will keep every position exactly as it is. Only the declared types at positions five, nine and the last one change. I'm leaving the parameter names, such as signUpDispatchLambda and switchFunctionReference, alone for now. They are stale, but renaming them while touching 27 positional parameters risks misreading an assignment, and the names don't affect callers. I need to make sure the class FragmentCallback offers the same invoke shape the location handler relies on. I also need to check that CartFunctionReference matches what SwitchFunctionReference provided to its callers, or those calls will break.

Beyond this file, every place that builds CartActions has to pass the new types at those three positions. That is probably the cart content composable or its view model, and it needs a look. Any code that invokes onChangeOrderLocation, onRemoveCartItem or onOrderNameChanged must still compile against the new types. The cart banner, winback and coupon modal state classes switch their import to the app.cart2 dispatch reference. The checkout button state class drops its import because it is now in the same package. I should also search for any remaining uses of the deals-detail FunctionDispatchReference in cart code, so nothing keeps the old dependency alive.

For tests, I want one that builds CartActions with a distinct marker instance at each of the 27 positions. It should then assert that each named field holds the instance from its expected position. That pins the positional wiring the class comment warns about, and it would catch an accidental reorder during this type change. A second check should invoke onChangeOrderLocation, onRemoveCartItem and onOrderNameChanged through their new types and confirm the handlers still fire.